On the finding-your-rides screen, tapping the confirm (second) button in the cancel-reason dialog should go through the ride-cancel click handling. It is wired to a different handler today. The marker update from a trip object should also be reachable from tests.

Every time the cancel-reason dialog shows, the activity rewires its buttons. btnFirst just dismisses cancelReasonDialog, and btnSecond gets a new CancelReasonSubmitListener(this). The wanted behaviour is for the confirm button to use the ride-cancel click handling, so I will attach a CancelRideClickListener built with the activity instead. The dismiss button and the rewire-on-every-show pattern stay as they are. I still need to check what CancelRideClickListener does with the selected reason, and whether CancelReasonSubmitListener is used anywhere else once btnSecond stops using it.

updateMarkers is private, which keeps tests from driving it directly. I will make it package-private, just as parseHomePage is opened up in WhereToFragment, and leave its logic alone. A test should pin down the early return: when driver_id is JSON null, its text form is "null", so no markers change. It should also check the case where a driver is assigned. A second test should confirm that tapping btnSecond runs the cancel-ride listener, not the old reason-submit one.